The task router still looks up per-feature task factories (key, antivirus, safe Wi-Fi, default) under the old field names, while the params object it reads from now keeps them elsewhere. Each feature type should keep reaching its own factory, with everything else going to the default.

Today the switch on featureType picks params.keyTaskFactory for KEY, antivirusTaskFactory for ANTIVIRUS and safeWifiTaskFactory for SAFE_WIFI, and falls back to defaultTaskFactory for anything else. It then casts the chosen value to TaskFactory. The params type has probably been reworked along with the other changed files, so those names need to be replaced by the slots that now hold each factory. I am keeping the switch, the fallback and the cast exactly as they are and only changing which field each case reads.

The new field names are unclear and say nothing about factories. That makes a mis-wiring easy to miss. Since factoryCandidate is probably untyped until the cast, putting the wrong slot in a case would still compile. It would then either send tasks to the wrong feature's factory or fail the cast at runtime. I still need to check the params class and confirm that each of the four slots really holds the intended factory. A test should build params with four distinct factories and assert that KEY, ANTIVIRUS, SAFE_WIFI and an unlisted feature type each delegate to the expected one.